Saving locations through the JSON-to-domain converter fails quietly. When persisting a location throws, the error is logged as fatal and then dropped, so callers carry on as if the save worked. The unwrapping around the runnable-based helpers also assumes every RuntimeException wraps an AppException, so any other runtime failure shows up as a misleading ClassCastException or null-pointer error. Save failures and unexpected runtime errors should reach the caller intact.

In the two save blocks, the catch of Exception calls log.fatalWithCause and then continues. In the second block it goes on to set isNew and hasChanges to false as if the save had succeeded. I want to keep the log line and rethrow the same exception, so the caller sees the real cause. That also stops those flags being cleared after a failed save. I still need to check that the enclosing method's throws clause accepts a rethrown Exception, or that Java's precise rethrow covers what the try body can actually throw. In the two helpers that catch RuntimeException, the code casts e.getCause() to AppException without checking. A plain RuntimeException with no cause gives a null cause, which is thrown as-is and fails with a NullPointerException. Any other cause type fails the cast. So I unwrap only when the cause is an AppException and otherwise rethrow e unchanged, rather than wrapping it again.

One small fix in createLocation: the pk-only branch checks location != null right after calling location.setUid(oid). That check is always true at that point, so it guards nothing. The meaningful condition is oid != null. Tests should cover three things: a DAO failure during save reaches the caller and leaves isNew unchanged; a bare RuntimeException from the runnable comes out as itself; and a wrapped AppException is still unwrapped.